Grid cells are blank the first time a grid row shows up. A cell created with no previous cell to reuse comes back empty, so items stay unfilled until the row is recycled. Every item should appear filled from the first display, including in the stamp pickers.

Today getView in ListAsGridBaseAdapter calls getItemView once per cell that holds an item, passing the cell that sat at that slot before, or null. Implementations probably treat a null convertView as a request to build an empty cell, and only bind data when they are handed an existing one. So a freshly made row holds empty cells, and they stay empty until the row is recycled. I could make every subclass build and bind in one go. It is simpler to settle the contract in the base class instead: when oldCell is null and the position holds a real item, call getItemView again with the new cell as convertView so it gets filled.

Slots past getItemCount() still get a plain placeholder View, or keep the old cell, and are not passed through a second call. The existing cell != oldCell swap then adds the new cell as before. I should update the getItemView doc to state this two-call contract. I also still need to check that each subclass's creation path really returns something it can fill when passed back. A test should show that a picker grid, probably the post form's stamp list, displays its stamps on the very first layout.